The file-parameter wizard test no longer compiles: the variable selector's setSelectedVariable now takes a variable reference rather than a raw variable, but the test still passes the variable directly. The test should build again and keep exercising the "map from another component" path.

The test walks the wizard pages. When mapFrom is given and the current page is a FileDataHandlerBean, it finds the first VariableBean on that page and selects mapFrom as the source variable before calling wizard.next(). As far as I can tell, setSelectedVariable on VariableBean now expects a reference to a variable instead of the variable object. Since no other code file changes with this one, the compile break is confined to this call site.

The least intrusive fix is to wrap mapFrom with VariableReference.create and import VariableReference from com.elranex.sdk.vars. That keeps the test's intent unchanged. I don't want to add an overload back on VariableBean just for the test, because it would undo the API change. I still need to check that VariableReference.create accepts the type mapFrom is declared as. If it does, the test should still show that the wizard records the chosen source file parameter after mapping.